The document log's string-table helpers crash when their source data is empty. `unpack` is given an empty blob, or `decrypt` is asked for a slot that has no stored entry, and the lookup fails instead of yielding nothing. Version membership checks also need to work with the `in` operator. The log should load and answer queries without throwing in these cases.

Today `unpack` goes straight into its chunking loop with `index`, `length` and `pos`, whatever the blob holds. With an empty blob the loop has nothing sensible to read, so it should return `start` untouched and store nothing. `decrypt` is different: it checks the `decryptedStrings` cache, then does a not-null assertion on `encryptedStrings[index]`. An empty slot throws there, and even if it didn't, `chars[0]` would fail next. I'll return an empty string for a missing slot. I'd rather do that than skip the lookup at call sites, because the call sites can't easily know which slots were populated. The same pattern looks needed in the patch engine and the generic log, so I'm applying it there too.

Separately, `contains(version)` becomes an operator so callers can write `version in log`; its body still checks `history.containsKey`.

Tests should pin down three things. An empty blob leaves the start index unchanged. A missing slot decrypts to an empty string. `in` agrees with the `history` keys.